The codebase carries its own equality and null-parameter helper class in app.core, duplicating what the Kotlin standard library already provides. The sports screen and many other classes should rely on the standard Kotlin helpers so that one implementation is used everywhere and the duplicate can go.

Right now the sports fragment finds the selected competition by walking its list and stopping at the first SportsCompetition whose getId() equals selectedCompetitionId, using Checks.areEqual for a null-tolerant comparison. The same helper is called across the project for equals methods, list index lookups, result checks and, through checkParameter, null argument guards. Its behaviour probably mirrors kotlin.jvm.internal.Intrinsics, which the project already depends on, since kotlin.Triple is imported elsewhere. Keeping a private copy only invites drift. I'll confirm that Checks.areEqual really is null-safe and calls equals, so the switch changes nothing.

I am swapping the import and each call to Intrinsics.areEqual, and checkParameter to Intrinsics.checkNotNullParameter. I am not keeping Checks as a thin wrapper, because a second name for the same thing is the problem. Every other caller has to move too, and Checks can only be deleted once a search finds no remaining uses. The exception message for null parameters may differ, so that needs a look. A test should check that the competition lookup still matches equal ids, including a null selectedCompetitionId.